The login view model exposes its private control state, which holds the selected role, the selected user, the PIN being typed, the error, the submitting flag, the attempt counter and the lockout time, under the field name `mutableState`. That name says only that the value can change, not what it holds. It also makes it easy to mix up with `uiState` and `stepState` when reading or testing the view model. The field should be renamed so its name says it carries the login control state. Every reader and writer, including tests and collaborating classes, should use the new name with no change in behaviour.

Today `LoginViewModel` has four state-like fields. `stepFlow` and `stepState` track the step, and `uiState` is the combined, screen-facing flow. Then there is `mutableState`, built in the constructor by `N_2.b(new LoginControlState())`. It feeds into `N_2.g` together with the store profile, the license state and the active users to produce `uiState`. Every input method reads it and does a compare-and-set loop on it through `getValue()` and `i(current, next)`. These are `selectRole`, `selectUser`, `enterDigit`, and the two methods that trim or clear the PIN with mask 243. The name tells a reader nothing about what the field carries.

The problem is purely one of naming. "mutableState" describes the kind of holder, not its content. Next to `uiState`, it invites the wrong guess that it is simply the writable twin of the UI state. In fact it holds `LoginControlState`: role, user, PIN, error, submitting flag, counters and lockout. Renaming it to `controlState` matches the type it holds and the local name `controlFlow` already used in `enterDigit`. I considered making the field private behind accessor methods. But other code writes to it directly, so the encapsulation would be a larger, separate change. A plain rename keeps the public shape the same apart from the identifier.

Within this class the rename touches the declaration and the constructor assignment. It also touches the argument passed into `N_2.g` for `uiState`, the loops in `selectRole` and `selectUser`, and the local alias in `enterDigit`. Finally it touches both PIN-editing loops. The copy masks (242, 241, 243), the arguments to `LoginControlState.copy`, and the initial `PinLoginUiState` all stay exactly as they are. The init coroutine launch also keeps its place after all fields are assigned.

The field is public, so other files reference it and must change in the same step or the build breaks. The test helper `control()` in `LoginViewModelTest` reads `viewModel.mutableState.value`. `FocusNodeSet.run` casts the field to `MutableStateFlow<LoginControlState>` to set `isSubmitting` during login. The logout path in `ActionHandler` resets it with `k(null, new LoginControlState())` before navigating to "login". All three move to `controlState`. I should also search the rest of the project for any other `.mutableState` access on this view model. The name is generic, so a text search will turn up unrelated hits, and I need to filter by receiver type rather than replace blindly.

There are few edge cases because nothing about timing or ordering changes. One thing to watch is reflection or string-based access to the field name, for example in serialization or test utilities. Those would not fail at compile time, so they probably need a quick grep for the literal "mutableState". The unchecked cast in `FocusNodeSet` still relies on the field's runtime type being a `MutableStateFlow`. The rename leaves that type alone, so the cast behaves as before.

For tests, the existing `LoginViewModelTest` suite should pass unchanged apart from the helper's field name. That is the real check that behaviour is identical. It should still cover the following: selecting a role clears the PIN, selecting a user clears the PIN, and typing digits drives `isSubmitting` and clears the PIN on completion. The PIN-clearing methods keep the selection and counters. Logout through `ActionHandler` resets the control state to a fresh `LoginControlState`.